The shared image list and the four house-filter lists (style, bedroom count, terrace, orientation) are declared as read-only lists, even though each one is an ArrayList at runtime. Screens and adapters that need to change these lists in place, or hand them to code that expects a mutable list, have to cast them or copy them first. That is error-prone, and a copy never reaches the shared state. These lists should be typed as mutable so callers can use them directly. The default contents must stay exactly the same: same ids, same labels, same order.

In the LocalData companion, `imageArr` is a `var` typed `List<String>` and starts as an `ArrayList()`. `fengGe`, `woshi`, `louTai` and `chaoXiang` are `var`s typed `List<IdNameModel>`, each built with `arrayListOf`. So every object behind these properties can already be mutated. Only the declared type hides that. The doc comment on `imageArr` says this is deliberate: callers replace the whole reference rather than add to it.

The need comes from the callers. Code that wants to add, remove or reorder entries, or that passes these lists to something whose parameter is a mutable list, does not type-check against `List`. Most of the other edits in this round are of the same kind. They tighten map types to `Map<String, String>` and switch an adapter listener to an explicit setter. So I read this as a pass to make declared types match how the values are really used. I'm fairly sure some call sites already mutate these five lists or would like to, though I still need to check each one.

I could keep `List` and cast at each call site to `MutableList` or `ArrayList`. But that is an unchecked cast that breaks quietly if someone later assigns a `listOf(...)`. Copying with `toMutableList()` at call sites is worse here, because it mutates a private copy and the shared filter state never sees the change. Declaring the properties as `MutableList` is the smallest honest fix. The initializers already produce `ArrayList`, so nothing changes at runtime. I'm leaving `ai_buy_list` and the other filter lists as they are, because I have no reason to think anyone mutates them.

There are edge cases. Any place that assigns a read-only list to one of these five properties, such as the result of `map`, `filter` or `listOf`, will stop compiling and must be changed to produce a mutable list. I have to search for every such assignment. Once in-place mutation is allowed, the promise in the `imageArr` comment stops being true. Someone holding the old reference will see edits made through the property, as long as the reference has not been swapped. That comment still describes the old read-only typing and needs a look so it doesn't mislead. Java callers see `java.util.List` either way, so they are unaffected.

Nothing else in this file needs to change. The first entry of each filter list keeps its empty id and 全部 label. `louTai` keeps "0" for 无露台 and "1" for 有露台. `chaoXiang` keeps its non-compass order of 西, 东, 南, 北 for ids "1" to "4". `woshi` keeps ids "5" to "9". Elsewhere, any casts that existed only to get a mutable view of these lists can be dropped, and the adapters should take the lists as they are.

A test should check that each of the five properties accepts `add` and `remove` without a cast. It should also check that the default contents still match the ids and labels above, in order, with every selection flag starting false. Beyond that, the real proof is that the project compiles with the caller-side casts gone and with no new casts added.